The pendant list adapters use method names that leave callers guessing: addPendant, removePendants, isAvailable and getPendant. Callers such as the pendant listener and the click listeners should read clearly. The adapter methods need plain, descriptive names, and every call site must keep working exactly as it does now.

PendantEventListener sends new items to an adapter by tab code. A tab of 0 goes to primaryAdapter only when getSuperClassId() is 1. Bit 1 also goes to primaryAdapter. Bit 2 goes to secondaryAdapter only when bit 1 is clear. Removals go to both adapters, each guarded by a null check. All of this calls addPendant and removePendants on the adapters. The adapter API is being renamed across the project to addItem, removeItems, isValidPosition and getItemAt, and the obscure image loader calls are getting readable names at the same time. So this listener has to switch to the new names or it will no longer compile.

This is a rename only. The tab routing, including the redundant tab == 0 check inside the first branch, and the null guards stay as they are. I am not restructuring that logic here, so the rename can be checked on its own. The click listeners change the same way. Any other callers of the old names still need a look. A test should confirm that items land in the right adapter for each tab code and that removals reach both adapters.